In the media tools, the video page's merge and split can only pick their files through the system picker. Users who already work in the app's own file manager have no way to choose those files there, because nothing hosts the file manager's pick mode. I want the video picks to offer a "在文件管理中选择" choice that opens the file manager over the tools, shows the pick's title and hint, and lets the user tick one or several files. "确定" should hand them back exactly as a system pick would, and back should cancel without losing the page's state.

Today MediaToolsScreen drives the tools with seven remembered states: busy, one unused here, section, browsed folder, output path, the directory choice and the messenger. It hands VideoToolsScreen only the output path, the busy flag, a busy setter and a result receiver. VideoToolsScreen passes null as the host to SearchScreenContent, so every pick goes to the system picker through its launcher. FilePickerHost is an empty interface that nothing implements. The pick mode it describes, where PickerActionSupplier asks for files, has no host and no way to be shown. That missing host is the whole problem.

I'll make MediaToolsScreen the host. It implements the interface (g31, as the video tools call it) with a showPicker that takes a start folder, title, hint, whether several files may be picked, the receiver of the picks and the dismiss callback. It stores those in a new state 7 and resets state 8 to a fresh LinkedHashSet for the picked paths, so each pick starts empty. The screen's array grows to nine states. The video page gets one more MediaToolsScreen instance as its host, with index 13. I still need to check that invoke dispatch has nothing that collides with that index. A static filePick builds the PickerActionSupplier for a given variant from the host's states 7 and 8, wrapping the tool's ResultLauncher in a ResultHandler. That way the file manager's answer reaches the same launcher callbacks the system picker does, and the tool code doesn't need a second path. It returns null when the host is not a MediaToolsScreen, so a page given no host keeps only the system picker.

The obvious approach is to reuse the existing directory-choice branch, which replaces the whole tools page with FileManagerScreen while state 5 is set. I don't want that here. Replacing the tools would drop their remembered values and launchers while the file manager is open, probably leaving the pick to answer a launcher that is gone. So the pick shows in a MaterialNodes.popup over the tools, and they stay composed underneath. Its dismiss is the request's onDismiss callback. I give the shown and hidden branches their own replace-group keys so the tree stays stable when the popup appears and disappears.

FileManagerScreen needs a pick-mode overload taking multiple, onPicked and the picked state. The old signature delegates to it with multiple true and no onPicked. In pick mode it lists the picked paths, enables "确定" only when there are some, turns them into file uris and calls onPicked and then onBack. FilePickerHost gets its showPicker method. VideoToolsScreen threads the host into SearchScreenContent and into pick, which adds the file-manager button for variants 3, 4 and the default.

The start's pick command also has to answer a pick that is open. For that, a static answerPick looks at the last host that showed a pick, kept in a static pickHost. If no host exists or its state 7 is null, it returns false and the caller falls back to its usual handling. Otherwise it passes the uris to the receiver only when the list is not empty, then always calls the dismiss callback, so an empty command just closes the pick. Clearing state 7 is presumably up to that dismiss callback in PickerActionSupplier, and I need to confirm it does, or the popup would stay up. pickHost stays pointing at a host after its screen leaves, but its state 7 then reads null or stale. That needs a look too.

Tests should pin down several things. showPicker sets state 7 and empties state 8. answerPick returns false with no pick shown. With uris it calls onPicked before onDismiss. With an empty list it calls only onDismiss. filePick returns null for a host that is not a MediaToolsScreen. In the file manager, "确定" is disabled with nothing picked, and single-pick mode keeps at most one path.